Background video files are read from and cached under a hard-coded "/data/data/<package>/files/" path. On devices or test environments where the app's private data directory lives somewhere else, the video path is wrong. The video file should be stored in whatever data directory the system actually assigns to the app.

Today, when the "bv" config is not a URL, GenericViewController builds the local video path by joining "/data/data/", GlobalSettings.packageName and "/files/". It creates that directory and checks that the canonical video path stays under the canonical base path. The "/data/data" prefix is only a convention. Multi-user devices, adopted storage and Robolectric can all put the app's data elsewhere, so the path may not be writable or may not match. SecuredStorage has the same hard-coded prefix for its databases file.

Rather than adding getFilesDir() calls in each view, I'd use one GlobalSettings.dataDir, set in Main from getFilesDir().getParent(). That keeps the existing "/files/" and "/databases/" suffixes working unchanged. The directory creation, the base path and the canonical-path check all need the same root, or the check would reject valid files. A caveat is that dataDir is null until Main runs. A test should play a local background video and confirm the file lands under the real files directory.